Everything about the user's points lives behind an accessor called `getSettings()` on the app singleton. The reward, spend, listener, offer-wall, load/init/refresh and release calls all go through a "settings" name. Screens that award or read points are hard to follow because of this. Points handling should be reachable under a name that says what it is, with no change in behavior.

In this activity, `onComplete` credits the video reward through `MainApp.getInstance().getSettings().addPoints(...)`. `onResume` registers the activity as a points listener and calls `refresh()`, and `onStart` calls `init(this)` on the same object. Nothing reached this way is a generic setting. It is a points ledger with listeners and an offer wall. So I'm renaming the accessor to `getPointsManager()` and pointing every call site at it. I'm not adding a second alias next to `getSettings()`, because two names for one object invite drift. The method names on the object (`addPoints`, `addPointsListener`, `refresh`, `init`, `load`, `release`, `getPoints`, `isOfferWallEnabled`, `showOfferWall`) stay as they are.

The same swap has to happen in QuestionActivity, AnalysisActivity, SelectActivity, SectionActivity, MySetting, ClearAnswerDialog, ShareListener, AnswerSubmitClickListener and the DetailedQuestionViewTest. `MainApp` itself needs the renamed accessor. Call order and arguments don't change, so this is a pure rename. The existing tests that add or deduct points should still pass unchanged, apart from the updated accessor name. A compile across the project should catch any caller I miss.